The device information model carries many accessors that nothing in the app calls: the user id, device model, IP and port, last location id, latitude and longitude, speed, time, GPS information, status, static time and free-support flag. They make the class noisy and misleading about what the app uses. It should expose only what callers need, with app behaviour unchanged.

DeviceInformation is a Serializable model. Next to the accessors that are used, such as getId, getDeviceName, getDeviceType, getIsConnected, getExpire and getModelName, it has a long run of plain getters whose values no screen appears to read. I plan to delete getUserId, getDeviceModel, getDeviceIp, getDevicePort, getLastLocationId, getLatitude, getLongitude, getSpeed, getTime, getGpsInformation, getStatus, getStaticTime and getInFreeSupport. I will leave the backing fields in place. The model is probably filled from API responses through field reflection, and removing fields would change what is parsed and what goes into the serialized form. Dropping only the getters keeps that unchanged.

Before I delete each getter, I need to search the whole project for callers. That includes adapters, map and routing screens, and any code that reaches these getters indirectly. I also need to check which JSON library handles this class. If it maps through getters rather than fields, removing them could silently change outgoing or stored data. A test should build the project and deserialize a sample device payload, then confirm that the remaining accessors still return the expected id, name, type, connection and expiry values.